The drip editor fragment no longer builds against the current modules. The Kotlin synthetic accessors for the drip controller's child views are gone. The analytics, media-scan, ad, sticker-keyboard and binding helpers have moved or been renamed. Several view-model and state members changed shape. The editor has to work as before: back handling, drip and background selection, onboarding hints, ads, event logging, and saving with stickers. Separately, any child added to the sticker container that is not a decorate view currently crashes the screen. It should be left in place instead.

Right now the fragment reaches into `dripControllerView` through the `view_drip_controller` synthetic import to get `backgroundSelectionView`, `zenlaNiaSelectionView` and `colorPickerRecyclerView`. It hides and shows the loading layout with `gone`/`visible` from `app.studio.common.view`, and collects stickers through the androidx `children` sequence. It also logs through `EventBox.send`, scans saved files with `MediaScanClient`, and calls ad and keyboard entry points with unclear one-letter names: `AdInterstitial.v`, `bannerAd?.y()`, `StickerKeyboard.j`/`e`. None of these resolve any more. The binding type is now `EditorLayoutBinding`, produced by a `viewBinding` delegate with its type parameters in the opposite order.

For the controller panels, I look each one up with `findViewById` on `dripControllerView` using its `R.id`. The controller now has its own data binding that exposes those panels as fields. But the fragment only holds the controller as a view, not that binding, so going through it would mean threading a new reference in. A lookup by id is local and cheap. The `!!` makes a missing id fail loudly rather than silently doing nothing. I still need to check that the `R.id` values match the ids the controller layout actually declares.

The remaining renames are mechanical but each one needs care:
- `isSelectionActive()` becomes the `isPanelSelected` property.
- `shouldShowBanner`, `shouldShowInterstitial` and `getInterstitialValue` become calls or properties on the view model.
- `DripResource.loading`/`error`, `SegmentationLoadingViewState.idle` and `DripSegmentationTabConfig.default` go through their factory or companion objects.
- `resultSubject` becomes `results`.
- On the onboarding view, `reset` and `show` map to `stopGesture` and `setOnboardType`.
- `selectBackground` and `selectItem` now take a third boolean. I pass `false`, which I believe keeps today's click behaviour, but its meaning is unclear and worth confirming.
- The loading overlay is toggled on `layoutBottom` through `ViewExtensionsKt`. I should confirm that is really the loading layout in the new editor layout, since the name doesn't say so.

Saving changes shape too. The overlay's render call now returns a Single, so I convert it with `toObservable()` to keep `flatMap(BitmapSaveMapper(...))` and the rest of the chain unchanged. Without `children`, I walk indices from 0 up to `childCount`, filter to `StickerView`, and cast. The loading state still goes on before the chain starts and off on both success and error. The success path still relies on `savedPath` being non-null for the media scan.

The behavioural fix is in `onChildViewAdded`. A hard cast to `DecorateView` throws for any other child, for example anything the sticker keyboard might attach to the container. A safe cast that returns early skips such children and leaves them where they are. Stickers keep the random horizontal placement slightly above centre. The edge case to keep in mind is that a non-decorate child is now never positioned at all, which is the intent.

A test should drive the activity end to end:
- select a drip item and a background item, and check the onboarding hint appears for items whose origin is not NONE;
- press back while a panel is selected and check that only the selection closes;
- add a plain View to the sticker container without a crash;
- save, and check the loading layout is visible during the save and gone afterwards, with the result callback receiving a saved path.

Logged event ids should fall back to the "Unknown … Id" strings when the index is out of range.